Edits made in the poster editor's text settings panel are not saved. If a user makes text bold or italic, or changes the text colour or opacity, the stroke thickness, colour or opacity, or the text background padding, colour or opacity, the change shows on screen but is not persisted. Reopening the poster, or leaving before some other action triggers a save, loses these styling edits. Every text style change made in this panel should be saved as soon as it is made, the same as other edits, so no styling work disappears.

The TextSettings composable reads posterState.activeTextElement and passes each control's callback into the posterViewModel. The bold and italic toggles, the text colour and opacity, the stroke thickness, colour and alpha, and the background padding, colour and alpha each update one field on the active text element by its id. None of these callbacks calls a save afterwards, so the poster state in memory changes but nothing is persisted. The problem is simply that the persistence step is missing from every one of these handlers.

I can see two fixes. The view model's update method could save by itself, or each handler could call posterViewModel.savePoster() right after its update. The second keeps the update methods free of side effects and matches how the rest of this work goes: the vertical layout toggle in PosterTextContent needs the same explicit model.savePoster() after its update, and the view model's track-loading path now saves on its own only because the caller's save can run before the tracks are added. Keeping the save next to the user action also makes clear which interactions write to storage.

Some edge cases. The stroke thickness and padding sliders and the opacity controls probably fire on every drag step, so one gesture can cause many saves. I should check that savePoster is cheap enough for that, or whether it debounces, before I decide not to move the slider saves into a finished-change callback. The stroke colour picker's section title repeats "文字颜色". That is unrelated to this work and I will leave it alone. Background colour and alpha are stored apart from the text colour and alpha, so each pair gets its own save, and changing one must not overwrite the other.

Other places need the same fix, such as the layout direction toggle. The background image picker also has to stop crashing when the selection is empty, so it uses firstOrNull. A test should change each of these properties through the view model, then trigger the same flow the UI uses, and check that the saved poster reloads with the new value. It should also check that alpha changes and colour changes persist independently.